The delete helpers in the database helper class (deleteUsers, deleteMokuai, deletePlan, deletePasspoint, deleteGround, deleteRundata) each hold their writable database in a local named `loading`. Nothing about the variable is related to loading, so anyone reading these methods first wonders whether some loading state or progress dialog is involved. That slows down review of code that wipes tables. The local should have a name that plainly says it is the database handle. Behaviour must stay exactly the same: the same tables are cleared and the plan table is recreated with the same definition.

Each of these six methods opens a try block, calls getWritableDatabase(), and stores the result in a local called `loading`. It then runs execSQL on that local. Five of the methods issue a single DELETE FROM, against school, moukuai, passpoint, fencing and rundata. deletePlan is different: it drops the plan table and recreates it through a create-table statement held in sql2. The comment there explains that dropping the table also resets the AUTOINCREMENT sequence, and that the definition has to match the one in onCreate. Every method catches Exception, prints the stack trace and logs under the tag "zxld".

What is wrong is readability, not behaviour. `loading` describes nothing the variable does. It is a SQLiteDatabase handle, and the usual short name for that is `db`. Because the six methods share the same shape, I rename the local in all of them so they stay uniform. Otherwise the next reader will ask why one method differs from the rest.

I am keeping the edit to a rename on purpose. The repetition could be pulled into one private helper that takes a table name, and the catch blocks could be reworked, since Log.e with e.getMessage() may receive null. Both would change structure or logging, and that would mix a behavioural change into something meant to be trivial to review. The DROP/CREATE in deletePlan also stays exactly as written, because the comment ties it to onCreate, and any change to the SQL text could make the two definitions drift apart.

Edge cases are limited to the rename itself. `db` must not collide with anything already in scope. It does not collide with sql2. It could clash with a field named db, but a local shadowing a field does not change what these methods execute. I still need to check other methods in the class for locals still called `loading` and decide whether to rename them too. Callers see no difference, since the signatures and return types do not change.

Any test should pin down that behaviour is unchanged. After each delete method runs, its table should be empty. After deletePlan, the plan table should exist again with the same columns, and the next inserted row should get id 1, which confirms the AUTOINCREMENT sequence was reset. A Robolectric or instrumented test against an in-memory helper would cover this cheaply.